The ChuangLi label tests only cover part of the label-printing screens. The injection box label screen, the assembly box label screen, the work-order product label screen and the two pallet screens have no end-to-end tests. These screens print tickets, book box lots in the ERP and assign pallets. I want each of them exercised from login through the printed pages, so that a regression shows up in CI rather than on the shop floor. The tests should check the validation messages, the printed page content and count, and the resulting ERP records.

The existing test class logs in through Host, opens a scene activity with the shared open helper from ChuangLiWarehouseTest, connects the printer, scans a work order and clicks print_btn. It then reads the pages from PrinterScale.printed and checks the ERP's cl_lots table. Scene 04 already follows this pattern. Scenes 02, 06, 07, 08 and 11 live in the same scene package and have no coverage, so I plan to add one test per screen in this class using the same shape.

For scene 02, injection box labels, I want to pin down several things. Scanning WO1001 should fill in_qty_data with 50. Printing without a mold number should give the toast "模具号不能为空". Once M01 is entered, one copy with num 2 should print two pages that mention "注塑零件随箱单" and BX0007. The booking call to usererporderchuangli!pro_add_tr_mstr1_c2.do should carry in_wo_no "BX0007,BX0007", the toast should read "打印后提交成功", and the lot should be marked booked. The repeated lot in in_wo_no looks odd, since both copies carry the same number. Before I assert it, I need to check the activity's code. I don't want to lock in something accidental.

Scene 06, assembly box labels, should reject printing without the last machine ("最后机台不能为空"). After carnum_txt2 gets ZZ03, it should print a page containing "组装随箱单" and book BX0007. Scene 08, work-order product labels, needs the page count checked: three copies requested should give three pages, and the third page should carry "工单产品标签" and BX0009. That shows the lot numbers advance per copy. The missing-count case should produce "打印张数不能为空".

The pallet screens need more care. In scene 07, printing with no scans should warn "随箱单条码不能为空". A duplicate scan of BX0001 must not add a second row. Because BX0001 is already on a pallet, printing should refuse with "随箱单已在卡板上：BX0001". After that the test deletes the row through a long-press on data_listview and the setting_selectdelete_item_0 entry, then scans BX0006 and BX0003. The printed page should show "卡板总条码", PL02 and a total of 70, and BX0003's pallet field in the ERP should become PL02. I'm inferring these quantities and the next pallet code from the fixture data, so I need to check them against the stub ERP seed.

Scene 11 works differently. Scanning BX0002 should be rejected and leave zero rows, probably because that box is unsuitable in the fixtures. Scanning BX0006 should then be accepted. Printing without a pallet code gives "总条码不能为空". The pallet code comes from a second scan button, qrcode_btn2, followed by a direct Scanner.scan of PL09, and the page should show PL09 and a total of 40. I need to import stub.host.Scanner for this. I scan directly here instead of through the shared scan helper, probably because that helper always routes input to the main barcode field.

Other things may need to change too. ChuangLiWarehouseTest.rows has to be reachable from this class. Host.longRow and the delete-item click id have to work for the list view. The stub ERP has to record the booking endpoint and the booked and pallet columns. Each test logs in fresh, so state shouldn't leak between tests. I still need to confirm that Host.login resets the ERP db, because several tests expect BX0007 as the first box number.